The account API class calls its libraries through short, unclear method and class names: `CompletableFuture.a`, `result.c`, `result.f`, `result.a(10, TimeUnit.SECONDS)`, `c.a()` and `retrofit2.a.a.a_2.a()`. These do not match the public APIs of the java9 CompletableFuture backport or Retrofit's converter factories, so the class probably will not build against the real dependencies, and it is hard to read or review.

The class should use each library's documented API. Login statistics, token requests, password changes and IP lookups must keep exactly the same results, error codes and timeouts.

Each public method in this class follows the same pattern. It creates a `CompletableFuture`, starts background work through a static call taking a lambda, and builds a Retrofit instance with a converter factory. It then completes the future with a value, or with a `GameException` that carries a specific `GameError`. `getIpInfo` also bounds its result to 10 seconds. Today every CompletableFuture call in this pattern has a name like `a`, `c` or `f`, and the converter factories are referred to through unclear package paths. None of these names exist on the published libraries, so the class cannot be compiled or understood against them.

I can work out what each call means from how it is used. The static `a` takes a no-argument lambda and discards its result, so it is `runAsync`. `c` always receives a `GameException`, so it is `completeExceptionally`. `f` receives the success value or `null`, so it is `complete`. The two-argument `a(10, TimeUnit.SECONDS)` returns the same future type with no fallback value, so it is `orTimeout` rather than `completeOnTimeout`. `completeOnTimeout` takes a value as well, and the lobby session code uses it in that three-argument form. The `a` taking a two-argument callback on the IP-info future is `whenComplete`.

On the Retrofit side, the converter imported as `c` is used in places whose bodies are read as `String` (the token XML and the password response), so it is `ScalarsConverterFactory.create()`. The one in `getIpInfo` deserialises a `ClientIpInfo` object, so it is the Gson converter factory, `GsonConverterFactory.create()`. I am choosing direct renaming over wrapping these calls in helpers. The goal is plain, documented API usage, and a wrapper would only add another layer of indirection to read through.

I want this to be a pure renaming with no behavioural change. Every branch keeps its `GameError`: `EncryptionError`, `ApiIoError`, `DataParseError`, `PasswordIncorrect`, `DecryptionError` and `UnknownError`. The response codes "1", "12" and "4" keep their meanings. The early `return`s stay where they are. In the `InvalidLocation` path, the `whenComplete` callback and the immediate `completeExceptionally` keep their current order. Whether that double completion is intended is a separate question, and I will not change it here. The same applies to `getIpInfo` logging `response.toString()` without a null check.

The same short names are used elsewhere. The event bus setup in other classes chains `b().a(false).b(false).d()`, which I believe should become `builder().logNoSubscriberMessages(false).sendNoSubscriberEvent(false).build()`. Other code also uses `register`, `unregister`, `isRegistered` and `post`, plus `thenCompose`/`thenApply`, `completeOnTimeout`, and `JidCreate.domainBareFrom`. Those classes need the same pass, or the project still will not build. I should search the rest of the codebase for remaining single-letter calls on these library types.

Tests should first confirm the module compiles against the real dependencies. Beyond that, they should pin the mappings:
- `postLoginStatistic` completes with `null` on success and with `ApiIoError` on an `IOException`.
- `changePassword` maps "1", "12", "4" and any other leading tag to success, `PasswordIncorrect`, `DecryptionError` and `UnknownError` respectively.
- `requestToken` fails with `ApiIoError` on a null body and with `DataParseError` on malformed XML.
- `getIpInfo` completes exceptionally with a timeout when the call does not return within 10 seconds.